The hottest-works board request ignores its start, num and area arguments. Whatever a caller passes, it always asks for the same area, starting at 0, with 96 results, so paging and choosing another region do nothing. The request should use the values the caller supplies, with the area text properly escaped for a URL, so the board can be paged and filtered by region as the method's signature promises.

Right now gethottestwork builds its URL from one literal query string. It holds an already percent-encoded area value, start=0 and num=96, and the method's own comment admits that start, num and area are not applied. The GetBuilder then adds BaseAPI.getDefaultParamsMap(), which the nearby comment describes as empty as built here, so nothing downstream fills in those values either. The fix is to put the arguments into the query string itself. The ints can be concatenated directly, but area is free text and probably non-ASCII, so it has to be URL-encoded as UTF-8. I'll add a small private helper around URLEncoder.encode. It catches the checked UnsupportedEncodingException, which can't really occur for UTF-8, and falls back to the raw value.

I could pass these as builder.params entries instead, but the URL already carries a query. I'm not sure how GetBuilder merges params into an existing query, so keeping everything in one string is the least surprising choice. The other fixed keys stay as they are.

URLEncoder turns spaces into '+', which is fine in a query. A null area would make URLEncoder throw, so I still need to check what callers pass. A test should check that the built URL carries the given start and num, and that a non-ASCII area comes out as its UTF-8 percent-encoding.